The goods detail screen's rich description section is never checked by the tests. The web view (gdel_web) can stay blank, or show the wrong goods, and the J6 goods-detail test still passes. The test should confirm that the description page for the opened goods actually loads and contains that goods' own detail text, for example "阿莫西林胶囊，0.25g*24粒", so the section cannot break without notice.

The J6 test already checks the attribute table (the first key is "批准文号") and the promotion text "买10盒赠同品1盒". It then moves on to the quantity field and add-to-cart, and never looks at the WebView with id gdel_web. Under Robolectric a WebView draws nothing, so reading visible text from it is not possible. What I can check is the last URL the view was asked to load, through shadowOf(detail).getLastLoadedUrl(). The page probably arrives as a data: URL carrying base64 content after a comma. That fits a decode of everything after the first comma, but I still need to confirm that is how the activity loads it.

Loading probably follows an async fetch, so I wait with idleUntil until the last loaded URL is non-null instead of reading it right away. Then I base64-decode the part after the comma, read it as UTF-8, and assert it contains "阿莫西林胶囊，0.25g*24粒". I pass the raw URL as the assertion message, so a failure shows what was actually loaded. I use java.util.Base64 rather than android.util.Base64 to keep the decode independent of the framework. If the page were ever loaded as plain HTML instead of a data URL, this check would need rethinking.